Our generated fragment subclasses, including the most-read, most-commented, videos and "ma radio" fragments, each wire views through a small in-house injection helper. The fragments do not even agree on what its methods are called. Some call `bind`, `notifyViews` or `notifyViewChanged`, some call `register` or `attach`, and some implement `bindViews` while others implement `injectViews`. That makes them hard to keep compiling and hard to reason about.

I want all of them on the standard AndroidAnnotations view-change API. Behaviour must stay exactly as it is now:
- Views are bound once the fragment's view exists.
- Lookups return null outside the view's lifetime.
- Refresh still runs after binding.

Today MostReadFragment_ implements the in-house ViewFinder and InjectionTarget interfaces and keeps an InjectionState field. In onCreate it swaps that state in with InjectionState.replace, injects the services and calls super.onCreate, then restores the previous state. During service injection it registers itself as the target. In onViewCreated it calls notifyViews on the state, which calls back into bindViews. bindViews looks up the five views (imgPlaceHolderPending, layout_place_holder, mostReadlistView, layoutPlaceHolderPending, layoutPlaceHolderErreur) through the finder and then calls refresh. The finder's findViewById returns null whenever rootView_ is null, which is before onCreateView and after onDestroyView.

The trouble is the helper itself rather than this fragment's logic. Across the sibling fragments the same concept appears under different names. VideosFragment_ uses attach and bind, MostCommentedFragment_ uses register and notifyViewChanged and implements injectViews, and this fragment uses register, notifyViews and bindViews. One helper class cannot satisfy all of those at once. AndroidAnnotations already ships this exact pattern: a notifier that is swapped in during onCreate, a listener registered during injection, and a view holder exposing a finder method. Moving every fragment onto it gives one vocabulary and drops a home-grown dependency.

I could instead keep the unnamed helper and normalise its method names. That still leaves a private copy of something the annotation library maintains, and the generated-code shape would keep drifting from what the processor expects. So I will swap the three types for HasViews, OnViewChangedListener and OnViewChangedNotifier:
- bindViews becomes onViewChanged(HasViews).
- findViewById becomes the generic internalFindViewById.
- The field becomes onViewChangedNotifier_.
- The static calls become replaceNotifier and registerOnViewChangedListener.

TaskRunner is a separate concern, so it stays on the unnamed package.

Several behaviours have to survive the move:
- The swap-and-restore in onCreate must still put the previous notifier back after super.onCreate, so a nested fragment being created does not leave its notifier active.
- Registration must still happen inside the service-injection method, before onViewCreated. Otherwise notifyViewChanged has nobody to call.
- The null guard on rootView_ stays, so a lookup before the view exists yields null rather than throwing.
- onViewChanged must still bind all five fields before calling refresh, because refresh touches them.
- refresh therefore still runs every time the view is recreated.

One thing needs a look. internalFindViewById now returns a type parameter T and hands back rootView_.findViewById(id) directly. That only compiles if the platform's View.findViewById is itself generic. If the compile SDK is older, I will need an explicit cast there. The casts at the call sites in onViewChanged stay as they are and remain harmless.

The other generated fragments need the identical conversion, and probably more than those listed, so I should search for every remaining use of the unnamed injection types. I should also check that the annotations API dependency is actually on the classpath.

A test should pin down four things:
- Before onViewCreated the view fields are null, and internalFindViewById returns null.
- After onViewCreated the five fields are populated and refresh has been invoked exactly once.
- After onCreate returns, whatever notifier was current beforehand is current again.
- Destroying and recreating the view rebinds the fields and calls refresh again.